NotificationManagerFactory takes its Context provider as an `n6.c_2<Context>`, a type with an unclear name that is not the standard injection provider. I want its field, constructor and `create` method to accept a `javax.inject.Provider<Context>`, so the factory matches the rest of the injection code and is readable.

Today NotificationManagerFactory implements Factory<NotificationManagerCompat>. It stores its context provider as an `n6.c_2<Context>` and calls `get()` on it to pass the Context into `provideNotificationManager`. The static `create` method takes the same type. It is unclear what `n6.c_2` is. Sibling factories such as TakFactory, ResourcesFactory, PackageInfoFactory and MapperFactory use it the same way, and others use `inject.Provider2` or `inject.Provider`. All of them are moving to `javax.inject.Provider`, or in ContextFactory to `dagger.internal.Provider`. I follow that and write the fully qualified `javax.inject.Provider` in the field, the constructor and `create`. A bare import could clash with other names, and TakFactory, ResourcesFactory, PackageInfoFactory and MapperFactory use the qualified form too.

Behaviour stays the same: `get()` still delegates through `contextProvider.get()`. Any caller that builds this factory with an `n6.c_2` instance probably needs a look. Compiling the component graph is the main check. A small test could build the factory with a lambda Provider<Context> and confirm that `get()` returns a manager built from that Context.